When a user bookmarks a movie from a list, the server confirms it but the movie shown in that list stays unmarked. This happens whenever no stored record for that movie exists. After a successful bookmark, the list's items for that movie should show as bookmarked.

Today, when the bookmark request in MovieBigRecyclerAdapter gets a response whose status is "ok", it looks up a stored MovieTable row by post_id and flips its flag. The in-memory objects in the adapter's movies list are never touched. If no stored row matches, only the toast appears and the list keeps showing the movie as unbookmarked. If a stored row does exist, the flag it flips belongs to a separate object, not the one the adapter displays. The same pattern appears in MovieSmallRecyclerAdapter and SearchRecyclerAdapter, so all three need the same fix.

On "ok", I will set bookmarked to true on every item in movies whose post_id matches. I use true rather than a toggle because the method only ever adds a bookmark. The stored-row flip stays as it is. Whether the view refreshes probably depends on code after this point and still needs a look. A test should pin down two cases: an item with no stored record becomes bookmarked after an ok response, and a non-ok response changes nothing.